Opening an app's Play Store page is wired up separately in each place that needs it. The drawer's rate-app entry builds its own store URL and passes the application context, and the GooglePlay ad click does the same. Both should route through one shared way of launching an app's store listing, so they behave the same and are maintained in one spot.

Today RateAppClickListener.onClick builds a details URL from activity.getPackageName() and hands it to AppUtils2.openInStore together with App.getInstance(). AdLoader2's "GooglePlay" case concatenates the same prefix with this.action and passes its own context. So the store-launch logic and the URL prefix are repeated per caller. I want both callers to use DefaultAdHelper.launchApp, which takes only a package name. That way the URL format and the choice of context or intent live in one place. I'm not adding yet another wrapper in AppUtils2, because the ad code already reaches for DefaultAdHelper.

The comment about the drawer not closing after the click still holds, since the listener doesn't touch the drawer. Once the calls move, the imports of App and AppUtils2 drop out of the listener. AppUtils2 also drops out of AdLoader2, though App stays there for analytics. AppUtils2 itself remains in use, for example SettingsFragment's hasPackage check. I still need to confirm that launchApp works without an activity context. A test should check that clicking the rate entry, and a GooglePlay ad with a given action, each request the store listing for exactly that package name.